The character map test that opens the map with only a BMP set type clicks the sixth cell and expects U+0D05. That value depends on whichever set happens to be selected by default, so the test is fragile. It should pin a known block, Supplemental Punctuation, and verify the grid's size and the character it inserts.

Right now the test builds CharacterMap with only CHARACTER_SET_TYPE "BMP", clicks grid position 5, and asserts "\u0d05" in et_selected_characters. That assertion quietly relies on the saved spValSelectedCharSetBMP preference, or its default, pointing at a block starting at U+0D00. If the spinner dataset order changes, or an earlier test writes that preference, the expectation breaks or becomes meaningless. Before launching, I want to choose the block explicitly. I'll walk AppConstant.lstSpinnerDatasetBMP until getSpinnerText() ends with "Supplemental Punctuation" and commit that index to prefs.

Looking the index up by name is better than hardcoding a number, because it survives reordering of the list. Supplemental Punctuation spans U+2E00 to U+2E7F. So the test asserts an adapter count of 128, which checks the grid is populated for the chosen block. Clicking position 5 should then yield "\u2e05". The loop assumes the entry exists, and it would throw an index error if it does not. That failure is acceptable because it is loud.